The voice navigation command code does not build against the libraries and enums it actually uses. Its imports point at packages that do not resolve (a JSON array/object pair, an invalid-format exception, and a route-action type with the unclear name d_2). It matches on voice event names that no longer match the event enum, and it reads the default TTS locale through a getter call that does not match how that value is exposed. The file should compile again, and each voice event should still map to the same spoken phrase key, so announcements keep working.

Today NavigationCommands imports errors.InvalidFormatException, json.JsonArray, json.JsonObject and locus.api.objects.extra.d_2, and none of these resolve. The JSON types are probably meant to be the minidev JSONArray and JSONObject. The exception should be the one under the core utils exceptions package. The route-action type is PointRteAction, which TtsGenerator.turnText and TtsGeneratorTranslated now take as well. eventText is an exhaustive when over VoiceEvent with no else branch, so every branch label has to match a real constant. Several labels don't: TTS_SET, TRACK_RECALCULATED, NAV_START_CAR/BICYCLE/FOOT, POI_ALERT_NOTIFY_SEVERAL_POINTS, COMMA and PERIOD. The TTS setup path also calls TtsDefaults.getDefaultLocale(). I expect defaultLocale is a Kotlin property, so from Kotlin it has to be read as a property and not called as a method.

For the imports I plan to use aliases: JSONArray as JsonArray, JSONObject as JsonObject, PointRteAction as d_2. That way the rest of the file, which uses those short names throughout, keeps working without a rename sweep. A full rename to the real class names would be cleaner, but it touches far more lines in a file whose logic I don't want to disturb. One thing to check: the minidev classes must offer the methods this file calls on JsonArray and JsonObject. Any mismatch there will show up at compile time, so I'll fix those individually if they come up.

For the enum I'll rename the branch labels to VOICE_SET, RECALCULATED, NAVIGATION_START_CAR, NAVIGATION_START_BICYCLE, NAVIGATION_START_FOOT, POI_ALERT_NOTIFY_MORE_POINTS, SPECIAL_COMMA and SPECIAL_PERIOD. The string keys they look up in actions stay exactly as they are ("tts_set", "track_recalculated", "poi_alert_X_points", "special_comma" and so on), because those keys come from the language JSON and must not move. THEN, NAV_TOO_FAR_FROM_TRACK and POI_ALERT_NOTIFY_ONE_POINT keep their names. If VoiceEvent has constants beyond these, the exhaustive when will fail to compile. That is the right signal, so I won't add an else branch that would hide it.

A test should parse a small commands JSON and check that eventText returns the expected phrase for every VoiceEvent, especially the renamed ones. It should also check that the TTS setup path still picks up the default locale's language. Other callers of VoiceEvent and of the route-action type probably need the same renames, and those still need a look.